The message center screen's fragment calls Fragment and TabLayout methods through short, unclear names such as s(), t(), m(), N(), H() and b(). Its tab listener is typed as TabLayout.d_2 with callbacks a, b and c. None of this matches the public Fragment or Material TabLayout APIs, so the code is hard to read and does not line up with the library it depends on. Sibling fragments have the same problem. I want the screen to use the documented APIs throughout, with identical behaviour. The tabs, their titles and colours, the analytics events and the close button should all work exactly as they do now.

Right now the fragment builds its TabPagerAdapter from s(). It reads tab titles through t().getResources(), sets the tab text colours with H(...) and registers its listener with b(...). The listener is an anonymous TabLayout.d_2 whose three callbacks take a TabLayout.g. Tabs are identified by comparing tab.f() against N(R.string...). The close button calls m().onBackPressed(). It is unclear what these names mean by themselves. From how they are used, they correspond to the child fragment manager, the context, setTabTextColors, addOnTabSelectedListener, the OnTabSelectedListener callbacks, Tab.getText(), getString and getActivity. I will switch each call to that documented name.

I pass getChildFragmentManager() to the adapter rather than getFragmentManager(). The pager's pages are nested inside this fragment, so the child manager is the one that should own them. The parent manager would tie the pages' lifecycle to the host activity instead. The trickiest part is the listener. I keep each body attached to the callback it currently belongs to. The one that passes true becomes onTabReselected, the one that passes false becomes onTabSelected, and the empty one becomes onTabUnselected. That way no analytics event changes as a side effect of the rename. The flag's name, isSelected, reads oddly against which callback passes true. That deserves its own look and is not something to quietly change here.

For edge cases, getContext() and getActivity() can return null if the fragment is detached when a callback fires. The calls being replaced probably returned the same values, so this adds no new risk. tab.getText() returns a CharSequence. The comparison only matches if the title set by setupWithViewPager equals the string resource. It probably does, because the titles come from the plain string array. The comment about keeping the string resources in step with the array still applies. A tab with null text would throw on equals, as it presumably does today.

Other places need the same treatment. MyTabsFragment has the same adapter, colour, listener and text lookups. EntryInfoFragment needs the same adapter and context changes, and its title view lookup should point at the app's own R.id.title instead of a resource from a banner library. In PasscardRecordFragment, B0 becomes onPause and its comment should name onResume as the matching observer registration. Its t() and m() calls become getContext() and getActivity(). BaseFragment probably extends the AndroidX Fragment, but I need to confirm that, along with which TabLayout the layouts use. The remaining fragments need the same renames too.

A test should confirm that the screen builds against the standard APIs and that the tab titles appear in array order. It should check that selecting a tab and reselecting it each produce the same event as before for the personal, brand and system tabs, and that unselecting produces none. It should also check that the close button still goes back.